The share model for WeChat and Weibo holds a description field, with a getter and setter, and also a content-type setter. Nothing uses either of them. The description is never sent with a share, yet the class comment lists it as part of what a share sends. That misleads anyone reading or extending the share code. The model should describe only what a share actually carries, and the share behaviour should stay the same.

Today ShareModel stores ShareDescription from its constructor and offers getShareDescription and setShareDescription. I can't find any share path that reads the description, so it is dead state that the class comment advertises. setContentType looks the same: the comment says a null ContentType means a webpage share, and getContentType is what the share code consults. I plan to drop the field, its accessors and the constructor assignment, and to correct the comment. I keep getContentType. Before I remove setContentType, I need to confirm nothing calls it and whether anything else ever gives ContentType a value. If nothing does, the type probably always falls back to the webpage case, and that is exactly what happens now when nobody calls the setter.

I leave the constructor's parameter list as it is and remove only the assignment, so existing callers need no edits. The class is Serializable, so any serialized copies lose a field they no longer need. I should check whether any are persisted, but that seems unlikely. This belongs with the other dead-state cleanup, such as the unused memo and resultInfo in the Alipay code. The checks are that the project compiles and that the existing share flows still send the title, content, link and image unchanged.